The cities list adapter still validates its arguments and compares values through the project's own `NullChecks` helper. Other classes, such as the active bundles adapter, the message text utilities and the call info converter, are moving to Kotlin's standard runtime checks. That leaves the codebase with two or three parallel ways of doing the same null checks and equality tests.

I want this adapter to use the standard Kotlin checks throughout, with no change in what it accepts, rejects or displays. One consistent helper makes the code easier to read and lets the duplicate helpers be retired later.

Right now every public entry point of `CitiesListAdapter` guards its arguments with `NullChecks.checkParameter`. That covers the constructor's `listener`, the list setter, `publishResults`, the bind method, `createStateViewHolder`, the `StateViewHolder` constructor and `bind`, and the click handler's arguments. Values coming back from calls, like the inflated binding, `getItem(i)` and each city's `getCityName()`, go through `NullChecks.checkValue`. The filter's `filterResults.values` goes through `NullChecks.checkCastValue`. The diff callback compares `getId()` and `getCityName()` with `NullChecks.valuesEqual`. The other migrating files use the same kind of calls, but through `Intrinsics`.

The need is consistency, not a bug. `kotlin.jvm.internal.Intrinsics` is already on the classpath through the Kotlin runtime, since the adapter imports `kotlin.Unit` and `Function1`, and the other files are switching to it. The mapping I'm using is direct. `checkParameter` becomes `checkNotNullParameter`. `checkValue` becomes `checkNotNullExpressionValue`. `valuesEqual` becomes `areEqual`. Keeping the same empty message string means the exception text doesn't change from what the callers see now.

The one mapping that needs thought is `checkCastValue` on `filterResults.values`. It has a distinct name, so it may produce a different message or exception than `checkValue`. I still need to look at its body before folding it into `checkNotNullExpressionValue`. If it only null-checks, the two are equivalent and the cast to `List` that follows is unaffected. I also need to confirm that `valuesEqual` is null-safe the way `areEqual` is, meaning two null ids compare equal and one null doesn't throw. Otherwise the diff callback could change which rows count as the same item.

I considered adding a thin wrapper inside `NullChecks` that delegates to `Intrinsics`. That would leave every call site alone. But the sibling files call `Intrinsics` directly, and a wrapper would keep the indirection I'm trying to remove. Direct calls are what the rest of the migration uses, so I'm staying with them.

Scope stays narrow. I'm not touching the counter fields like `flowCounter`, `filterIndex` and `diffCounter`, whose purpose is unclear, or the branches that depend on them. This work is only about which helper performs the checks. After switching, I'll search the file for any remaining `NullChecks` use. The `common.NullChecks` import can only go once nothing in the file refers to it. Until then it stays. Whether `NullChecks` itself can be deleted depends on the other callers across the project, and that still needs a look.

Tests should pin down behaviour that must not move:
- Constructing the adapter with a null listener throws `NullPointerException`, and so does passing a null list to the setter or a null parent to `createStateViewHolder`.
- Filtering still matches city names case-insensitively and still submits the filtered list.
- The diff callback treats items with equal ids as the same item and equal names as the same content, including the case where both ids or both names are null.
- Tapping a row after filtering still delivers the city at that displayed position to the listener.